ServiceFactory3 and its sibling factories in app.core are built on local provider abstractions such as Provider2, Producer and InstanceProvider. Because of that, they cannot be wired into the datatransport runtime's dependency graph, which expects the standard javax.inject provider contract and the runtime's own factory type. ServiceFactory3 should accept and expose standard javax.inject providers for all nine of its dependencies. Its behaviour must stay the same: it still builds a fresh ServiceComponent on every get(), and it still calls its providers only at that point, not at construction.

Right now ServiceFactory3 implements Provider2. It holds nine public final Provider2 fields: eight numbered dependencies, from PrimaryDependency through OctonaryDependency, and a Context. Its constructor only stores these providers. The class comment says it caches nothing and builds a new ServiceComponent per get(). The constructor comment says providers are first called in get(), so a provider may be bound after construction. The trouble is only the types. Provider2 is a project-local interface, while the code around this factory is moving to javax.inject.Provider and the datatransport Factory. For example, RequestProvider now takes Provider and uses TimeModule clock factories, and ClockSourceProvider returns a WallTimeClock. A Provider2 field cannot hold a javax.inject.Provider, and other code in that graph probably cannot treat ServiceFactory3 as a Provider either.

I'll import javax.inject.Provider, make the class implement it, and retype all nine fields and constructor parameters. That matches what RequestProvider does with its fields. ServiceFactory2 moves to Factory<ServiceImpl> instead. I could use Factory here too, but Factory extends Provider, and plain Provider is the smaller change that still fits the graph. The raw implements clause stays raw, as in RequestProvider. Field order, field names and the constructor's lazy-binding contract must not change. Callers that pass forward-declared or delegating providers depend on get() being the first place those providers are called.

Every call site that builds ServiceFactory3 with Provider2 instances, and any code reading its fields as Provider2, still needs a look and will have to pass javax.inject providers. The get() body should need no edits beyond the types, but I'll confirm that. A test should check three things. First, constructing the factory calls none of the providers. Second, each get() calls each provider and returns a distinct ServiceComponent. Third, the factory can be passed wherever a javax.inject.Provider is expected.